The fridge's "how to change the filter" guide is not a working screen. Opening it from the action router leads to an ice maker screen that ignores the store view model it is handed. The other compiled entry points for this guide only show a bare title key. Those are the feedback dispatcher's screen and content entries and the hood dispatcher's kind-7 content. Users who follow the filter-change prompt should see the real guide: the filter's steps, the ice maker switch where it applies, a reset or Done at the end, and back navigation. Every route into the guide should show that same screen.

Right now this file's compiled-form entry points for the filter guide are stubs. The router overload of IceMakerScreen takes changed flags, an ActionViewModel, a NavController and a composer. It drops the view model and composes IceMakerScreen(navController, null). The dispatcher overload, which receives a FridgeController and a SnackbarController, calls showPlaceholderScreen("IceMakerScreen", …). HowToChangeFilterContent and IceMakerContent also only render their title keys through showPlaceholderScreen. All their real inputs sit unused, which is why they carry @Suppress("UNUSED_PARAMETER").

The cause is simply that no composable for the guide existed to forward to. I'm adding one in app.screens2 with four pieces. HowToChangeFilterRoute builds a HowToChangeFridgeFilterViewModel through StoreViewModelFactory from the given ActionViewModel, and falls back to koinViewModel when the given one is null. HowToChangeFilterScreen takes the controller, the navController and the snackbarController. HowToChangeFilterButton takes the labels, the state and onClose. HowToChangeFilterPage takes the controller, the slot, the content padding and the header flag. With those in place, each stub becomes a composeInto(composer, changed) call that forwards its own arguments, the same pattern the router overload already uses. I'm not keeping the null-argument IceMakerScreen call. Its premise was that "no store view model comes with this route", but a view model is in fact passed in, and the guide needs it to drive its state.

Several other pieces change with this. The Java RouteContentBridges.IceMakerScreen currently calls the two-argument form with null. It should call the (changed, actionViewModel, navController, composer) overload so the view model reaches the route. Its doc comment should describe the route and stop saying it takes no view model. I can drop @Suppress("UNUSED_PARAMETER") from the IceMakerScreen and HowToChangeFilterContent overloads, since every parameter is now used. I'm leaving it on IceMakerContent, because that signature has parameters in its hidden middle that I don't forward. The doc comments should point at the new targets instead of saying they show a title key.

Edge cases: a null ActionViewModel from the router has to resolve through Koin rather than crash. Each content entry must keep passing the changed flags through composeInto. A test should pin down three things. The router path should build the guide's view model from the passed owner. Each dispatcher entry should render the guide instead of a placeholder title. A successful reset should return to the filter screen.